When a fractional quantity of a countable size (not size 1) is counted in the count view, and the quantity's absolute value is over 1, the list shows an extra row. That row is read from the count id just before the new one, which is some unrelated earlier count. The list should show exactly the one count that was saved, and the number of counts should match.

In count_view, after _countd._add returns a non-zero newCountId, there is a special case for a countable size ("C", id not 1) with a fractional quantity. It adds the new count's row. Then, when Common.Abs(quantity) > 1.0, it also reads newCountId - 1 as a supposed "whole-number part" and lists that row too, adding 1 to _numcounts a second time. The comment there says such a count is stored as two rows. As I understand countdata._add, it stores one Count row, so the previous id belongs to another count, possibly another product or location. I'll confirm that against countdata before relying on it. The result is a wrong row in the list and a _numcounts that runs one too high.

The fix is to drop the whole-part lookup and the second increment, and correct the comment to say that one row is stored. I'll leave the fractional branch in place, even though it now does the same thing as the else branch, to keep the change small. A test should count a fraction such as 2.5 of a countable non-unit size after an earlier count exists. It should then assert that exactly one new list item appears, that _numcounts goes up by one, and that the earlier count is not added again.